Feeds fetched from the server are written to the app's preferences under a per-feed key, while feeds handed in go to the feed table. A feed can therefore live in two places, and the two copies can disagree. We want every known feed to live in the feed table only. The preferences copy and its key prefix should go away. The frame-operate tests seed feed data through the old preferences key, so they need to seed it where the app now reads it.

Right now FeedProvider.getFeed looks in preferences first, under FEED + feedId. If nothing is there it checks my cards, and only then falls back to FeedDBMgr. The fetch path also writes each fetched TNPFeed to preferences. I'm making the feed table the single store: getFeed reads FeedDBMgr first, fetched feeds go through addOrUpdateFeed into the table, and the FEED constant is removed. That breaks any test that seeds feeds with SharedPreferencesUtil and FeedProvider.FEED.

FrameOperateActivityTest seeds c_1002 and c_1003 that way in its setup. The feeds are plain Map<String, String> values carrying feedId, title and userId. Those maps only worked because preferences serialized them as JSON and read them back as TNPFeed. The table takes a real TNPFeed. So the test helper has to build TNPFeed objects and write them with FeedDBMgr.getInstance().addOrUpdateFeed.

To build the TNPFeed, the QR code test uses a constructor with three arguments, but the order of those arguments is unclear to me from that call. I want userId set without guessing a signature, so I'll build the object with Gson from a small JSON literal holding feedId, title and userId. That keeps the same fields the map had. The contact seeding under ContactProvider.CONTACTS still uses preferences and doesn't change. Both seeded feeds now go into the table, so it's worth checking whether the table is reset between tests, since leftover rows could leak from one test to the next. The existing assertions about names such as 李四, 赵六 and the remark 小李 should still pass, and that confirms the frame screen now resolves feeds through the table.